When a passenger books a ride paid from a wallet, the order carries no record of which wallet pays. The wallet the app picks is lost once the order goes to the backend or is saved, so the trip cannot be charged to the right wallet.

OrderData already records how an order is paid, through paymentError, the saved cardIds, and the coupon code, amount and currency. Those are serialised as numbered fields, with the coupon currency as the last one at 63. Nothing names a wallet. The new wallet check picks the first wallet whose balance covers the trips and sets it on the route model, and that choice has to reach the order message. I am adding a single walletId string that defaults to empty for "no wallet", matching how the other optional strings in this class avoid null. It goes out as field 64 and is read back under case 64. Older readers that don't know 64 fall to the default branch, which returns false, so the field should probably be skipped rather than break parsing.

The route model holds a DeviceId, so whatever copies it into OrderData still needs checking: it must convert the id to a string and write empty when no wallet pays. A test should round-trip an order through writeFields and readField and check that walletId survives. It should also check that an order with no wallet reads back as empty.